Several Robolectric test classes each reach the xUtils database through `x.getDb(App.getInstance().getDaoConfig())`, and some copy a private fragment-hosting helper or borrow one from another test class. The repetition makes the tests noisy and easy to let drift apart. The test base should provide one shared way to do each of these things.

In MainScreenTest, the out-app broadcast test opens the database with `x.getDb(App.getInstance().getDaoConfig())` so it can save a `BottleInfoBean`. PickupTest, StockTest, SettlementTest and LendingTest do the same in their `@Before` methods and assertions. LendingTest also keeps a private `host(Fragment)` method, and StockTest calls `MineTabTest.host`, so one test class depends on another. I plan to add `db()` and `host(...)` to `AppTestBase`, which all of these classes already extend. That is better than adding a helper to each class or pointing everything at `MineTabTest`.

In this file the only work is swapping in `db()` and dropping the `org.xutils.x` import. `DbManager` stays imported because the local variable still uses that type. I'll check whether `App` is still used elsewhere in this file before I touch its import. `db()` must use the same DAO config the app uses, or the broadcast's clearing of scanned bottles would look at a different store. The existing test already asserts that clearing, so it acts as the check.